The fragment's view lookups still cast every result of findViewById to its concrete widget type: the ListView, RelativeLayouts, loading indicator, TextView and search FloatingActionButton. Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, across all copies of this fragment, while behaving exactly as before.

In onCreateView the fragment wires up listView, rel_custom, loading_bar, textInfo and footer through findViewById, each with an explicit cast to ListView, RelativeLayout, AVLoadingIndicatorView or TextView. setupSearchButton does the same for the mySearch FloatingActionButton. Since findViewById is now declared as returning a type parameter that extends View, the compiler infers the target type from the variable or field being assigned. That makes the casts pure redundancy. My plan is to drop them and rely on inference, with no wrapper helper or other new abstraction. Behavior does not change: a wrong type still fails at runtime with a ClassCastException at the same point, just as the explicit cast would. I leave the comments, the textInfo click listener, the LoadingStatusView construction and the footer's View.GONE setup as they are.

One edge case is where the result is not assigned to a typed variable. If a lookup is passed straight into a method, as with a rel_custom argument to LoadingStatusView, inference comes from that parameter's type. If a method is called directly on the result, as with setOnClickListener, the type is just View. Where that leaves a FloatingActionButton import unused, it should go. The other copies of this fragment need the same treatment. The build should be checked against a compileSdk whose findViewById is generic. A compile plus a quick smoke test that the list, loading status and search dialog still appear is enough to confirm it.